The response type for the own-user endpoint carries a name, LanreRexGameByIdResponse, that is unclear and says nothing about its purpose. Readers of the service interface and the mappers are misled. The type should get a Secret Santa-based name, with every reference updated and behavior unchanged.

Today UserService.getOwnUser, on GET /v3/own-user, returns Single<LanreRexGameByIdResponse>. The class's own comment admits that despite its name, the "item" payload is a profile mapped to OMWUser. ChildGetter is a Function1 lambda. Its typed getChild checks that the argument is not null and calls toDomain() on it. The untyped invoke casts to the response class and delegates to getChild. The only problem is the name. The fields, the @SerializedName("item") mapping and the conversion are all fine.

I am doing a straight rename to SecretSantaGameByIdResponse and not changing the class's structure. Gson binds by the annotation, not by the class name, so deserialization is unaffected. The cast in invoke must be renamed too, or it would point at a class that no longer exists. Other files probably still import the old name and need a look, and a project-wide search will find them. For testing, compiling is the main check. A mapping test should confirm that getOwnUser's payload still becomes an OMWUser through ChildGetter.